The tile sheet class still fetches its images through the old application entry class. Image loading has been consolidated on the new main class in the Main package, and other classes are moving to it. TileSheet should follow, so that all image loading goes through one class.

Today TileSheet imports Main.MainApp and calls MainApp.loadImage(imageId) in two places. One is the constructor, which also derives cellWidth and cellHeight from the image's width and height. The other is ensureImage(), which reloads the image lazily when the field is null. The sibling classes, TileMap, ConnectionHandler and MapRenderer, are switching their loadImage, getString and readStringArray calls to Main_2. TileSheet has to move in step so the project points at one main class.

The fix is to swap the import and both call sites. I won't add a wrapper or keep a dual path, because nothing here needs the old class. I still need to check that Main_2.loadImage is static, takes the same int id, and returns the same image type, since the getWidth/getHeight math depends on it. Sheets with zero columns or rows keep using the full image size. A test should build a TileSheet with, say, 4 columns on a 96-pixel image and confirm the 24-pixel cells. It should also confirm that ensureImage restores a cleared image.